Request parameter class names for the use cases are inconsistent. The message-detail parameters are named GetMessageDetailUseCaseParams, which repeats the "UseCase" suffix inside the class that already owns them. Other use cases use different patterns, such as the abbreviated GetRecommsParams. The names should be short and consistent so callers building requests can read and find them easily. Request behaviour should not change.

GetMessageDetailUseCase extends BaseApiRequest, typed on its nested data class GetMessageDetailUseCaseParams. That class holds a nullable conversationId and a page, and extends RuleBase. createRequest forwards params?.conversationId and params?.page to ggRepo.getConversationMessages with MESSAGE_DETAIL_PAGE_SIZE of 12. Null params are passed through as null values, not rejected. The "UseCase" in the nested name is redundant, because callers already write GetMessageDetailUseCase.GetMessageDetailUseCaseParams. I'm renaming the class to GetMessageDetailParams. The only other places to update are the BaseApiRequest type argument and the createRequest parameter type.

This is a pure rename. The fields, the RuleBase parent, the null handling and the page size all stay as they are, so there is no behavioural edge case. The same cleanup applies to ProductRecommendationUseCase, where GetRecommsParams becomes RecommendationParams. Every caller that constructs these params probably needs updating too, and a project-wide search should find them. The existing tests just need to compile against the new names and still show the same arguments reaching getConversationMessages, including the null pass-through.